The check that every generated XMLBeans interface resolves its `type` handle, and that new instances of that type implement the interface, exists only for the wps package. It lives inside the wps tests and is tied to that package's name. The gml package and the new sawsdl package have no such check, so a broken handle or a mismatched Impl class there would go unnoticed until a user hits it. All three generated packages should be covered the same way.

Today the wps test has `everyInterfaceResolvesItsType`. It finds the directory holding `FeatureType.class`, loads every class in it under the hard-coded prefix "org.belneto.genmr.wps.", and for each interface reads the static `type` field. It asserts the field is non-null and that `XmlBeans.getContextTypeLoader().newInstance(type, null)` returns an instance of that interface. It then expects exactly 54 interfaces. Copying this into each package's test would triplicate the loop. Instead I want one helper that takes a member class and derives both the directory and the package prefix from it, using `getSimpleName()` and `getPackage().getName()`. That test is cross-package, so it belongs in a new test class in org.belneto.genmr rather than in any one package's test.

The new `TypeSystemTest` calls the helper with `net.opengis.gml.NameDocument`, `org.belneto.genmr.wps.FeatureType` and `org.w3.ns.sawsdl.ListOfAnyURI`, expecting 55, 54 and 6 interfaces. The exact counts matter because they catch a generated interface going missing, not just a broken one. This approach relies on the classes sitting in a plain directory on the test classpath; a jar would break `toURI()` to `File`, but the wps version already assumes that. Once the wps test loses this method, its imports of `File`, `SchemaType`, `XmlBeans` and `assertNotNull` are unused and should go.